Equality checks across our value classes go through a small in-house null-safe helper, and callers reach it under three different method names (areEqual, isEqual, equal) depending on the file. That inconsistency makes the equals implementations harder to read and review, and it keeps us tied to a helper we would rather not maintain. I want every equals implementation, starting with DisplayablePaymentMethod, to use the Kotlin runtime's standard null-safe comparison, Intrinsics.areEqual, which we already ship. Equality results must not change for any class.

DisplayablePaymentMethod.equals casts the other object and walks its fields in a fixed order, returning false at the first mismatch. The primitive fields, iconResource, iconRequiresTinting and shouldExpandOnClick, use plain !=. Every reference field goes through ObjectEquality.areEqual. That includes code, syntheticCode, displayName, the night icon resource, both icon URLs, subtitle, promoBadge, promotionProvider, onClick and outlinedIconResource. Elsewhere the same job is done through ObjectEquality.isEqual or ObjectEquality.equal, so one concept has three spellings.

I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual. Its contract is a null-safe equals: two nulls are equal, a single null is not, and otherwise the first operand's equals decides. I could tidy up ObjectEquality so it has one method name, but that keeps a second helper alive next to a runtime class we already depend on. java.util.Objects.equals would also work, but it adds another style to the codebase rather than settling on the one the Kotlin runtime already provides.

Before I switch, I need to confirm that each ObjectEquality variant really has the same null-safe equals semantics. If isEqual or equal differs in any way, the swap would quietly change behavior. In this class I will keep the field order and the primitive comparisons exactly as they are, and add only the import. The supplier fields, onClick and promotionProvider, still compare through their own equals, which for lambdas is usually identity. The class comment already says equality covers those suppliers, so that stays the same. The other call sites need the same swap and their own import where one is missing. After that I will search for any remaining ObjectEquality references to see whether the helper is still used.

A test should pin down that equals gives the same results as before. Two instances built from identical values, including nulls in the nullable fields, should be equal. Null against non-null in a single field, such as subtitle or darkThemeIconUrl, should be unequal. The same onClick instance should compare equal, and a different one unequal. A change in any one primitive field should break equality.